On a video live with several camera lines, tapping another line in the multi-line list only moves the highlight. The stream keeps playing the old address. Tapping a line should make the player switch to that line's stream and mark that row as the selected one.

Today the activity's item click on the multi-line adapter only sets `selectedPosition`. Nothing tells the presenter or the player. The item click listener class that should do the full job sets the adapter selection, calls `setCurrentIndex` on the presenter, refreshes the adapter, starts playback through `VideoLiveNewsActivity.doStartPlay`, and sets up resolution switching. But it is written against the wrong API, so it probably does not compile. It calls `setSelectedPosition(...)`, while the activity treats `selectedPosition` as a Kotlin property, so the call is probably not available from Kotlin. It also passes `onMaxResolutionSet` to `initSwitchResolution`, and the parameter there is probably named `onSelected`; I still need to check the signature.

I will fix both call sites in the listener rather than add a setter method or rename the player's parameter. I will wire the listener into the activity, expose `doStartPlay` in the activity's companion, and rename the presenter's `playIndex` to `setCurrentIndex`. The selection and index have to be set before playback starts, so the player begins at the tapped position. A test should tap "终点机位" and assert that the player's URI is the finish stream. It should also check that this row is selected and "主机位" is not.